TransferCallDialog still calls adapter and dialog-builder methods by single-letter names such as f(), a(), b(). These don't match the public Android API, so the manual transfer-number dialog and the list refresh don't line up with the framework. They should use the standard method names so the code compiles and behaves as intended.

Right now, after the matching entries are rebuilt, the list adapter is refreshed through adapter.f(). The manual-number AlertDialog is assembled with a chain of a(...) and b(...) calls and then built with alertDialog.b(). From the arguments I can tell which real calls are meant. The string title maps to setTitle, the content view to setView, the false flag to setCancelable, the OK listener to setPositiveButton and the null cancel to setNegativeButton. The final b() is create(), because the result is shown, has its soft input mode set, and has its positive button fetched. The refresh is notifyDataSetChanged. The same renaming to standard APIs and to the R resource class is happening in CallFragment and CallHelper, so here I only map names to their obvious framework counterparts and change no behaviour.

The part to watch is that a() and b() each stand for more than one method. So I map by argument type and position, not by name alone. In particular, a(false) has to become setCancelable and not some other setter. A quick check should confirm that the dialog opens non-cancelable with the keyboard visible, that OK runs the listener, and that the list refreshes after filtering.